The comments around the code-2 (expired session) payment path say that a non-empty token, or a successful quick login, "recomputes the total". That step actually refreshes the account balance, so the comments mislead anyone reading the payment flow. They should say it refreshes the balance, the same way in every class.

In PayResultHandler, a response code other than 0 or 106 takes the error path. For code 2, if LenovoIDApi.getStatus does not report ONLINE, the user is offered a quick login through an expired-account dialog. Otherwise the token is fetched silently. The comment says a non-empty token "recomputes the total". The classes downstream are named for balancing: BalancingTask, BalancingCallback, RefreshBalancingTask. So the follow-up step is refreshing the account balance, not recalculating an order amount. "Total" suggests the price might change, which is the wrong idea to give someone debugging payments.

This is a wording fix only, and no behaviour changes. The same phrase appears in the doc comments of BalancingTask, LoginAuthListener, RefreshBalancingTask and QuickLoginListener. I update all of them together so the explanation of the flow is consistent everywhere. The rest of each comment stays as it is: the empty-token failure, clearing the token on login failure, and the UI-thread progress dialog. No test is needed because only comments change.